Several names in the world view and the options say something other than what they hold, and that keeps causing confusion. The field holding the tile layer index reads like a count. The unclamped scroll position is labelled "native". Three emit methods are named after platforms, climbers and descenders, yet they are gated by the blocks, ladders and ropes options. The option named for static items gates both item passes, and the one named for moving items actually gates scoring items. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `WorldView.cellCount` is set in `loadTileData` from `TileSet.nextFrame()` and used in `drawTileMap` as the first index into `TileSet.layers`. It starts at -1, and `destroy` puts it back to -1. Nothing about it counts cells. It is the index of the tile layer to paint, and the doc comment above it already describes it that way. `nativeX` and `nativeY` hold the scroll position centred on the active cell before clamping, and `scrollX` and `scrollY` hold the clamped result. "Native" hints at device or screen coordinates, which they are not. The doc comment on the fields even has to spell out what the name means. `unclampedX` and `unclampedY` say it directly, and `tileLayer` says what `cellCount` really is.

The three emit methods are the clearest case. `emitPlatforms` checks `Options.blocks` and fills `blockBank`. `emitClimbers` checks `Options.ladders` and fills `ladderBank`. `emitDescenders` checks `Options.ropes` and fills `ropeBank`. Everything around them already uses blocks, ladders and ropes, so I am renaming the methods to `emitBlocks`, `emitLadders` and `emitRopes`. I am also updating the doc comment on `emitDoors` that lists what gets reset the same way. These methods are private, so the only call sites are the sequence of emit calls in this class.

The options fields are misleading in a way that matters more. `Options.staticItems` gates both `emitStaticEntities` and the first half of `emitMovingCollectibles`, so it really means "items are enabled", whether they are flagged as moving or not. `Options.movingItems` gates the scoring-item pass, which loads bank 3082/3075 into `scoreBank`. It has nothing to do with movement. Someone reading `movingItems != 0` around the score sprites would be misled. `items` and `scores` match the item and score banks and sprite arrays. The comments that name the flag need the new names too, including the one explaining that the two item passes share a gate and that `itemBank` ends up holding the bank of whichever pass ran last.

I considered a smaller fix: leave the option names alone and add comments. I don't like that, because the options are public static fields that other code probably reads and writes, and a comment next to the declaration does not help at those call sites. A real rename makes the compiler find every use. That matters here because `Options` is changing at the same time. Every place that sets or reads `staticItems`, `movingItems`, `WorldView.cellCount` or the `native` fields still needs a look and an update, most likely wherever the level options get configured and wherever the scroll state is inspected. Anything that refers to these fields by string or reflection would not be caught by the compiler, so I should search for the old names as text as well.

On edge cases, the point is that nothing changes. `tileLayer` must still start at -1, still be set only by `loadTileData`, and still go back to -1 in `destroy`, so `drawTileMap` keeps the same rule against running before loading. The clamp expressions stay the same, with max(0, min(unclamped, map pixels minus view)). A map narrower than the view still gives 0. The gating stays the same too: scores can appear without items and items without scores.

Tests should pin this down. After `loadTileData`, `tileLayer` should equal what `nextFrame` returned, and after `destroy` it should be -1 again. With `width` 16, `mapWidth` 20 and `viewWidth` 176, an unclamped value of 200 should clamp to 144 and -8 should clamp to 0. Turning `items` on with `scores` off, and the reverse, should give only the matching sprites.